When a resource update goes wrong, the app either hangs or installs a broken bundle. If the zip download fails or comes back shorter than the server's declared length, the partial file is still unzipped as if nothing happened. If extraction then throws, the update chain just stops and the handler never gets the completion message (200), so whatever is waiting on it waits forever. A failed download should not be unzipped. Any failure, whether in downloading or in extracting, should end the chain promptly with the usual 200 signal. The failed archive must not be recorded as applied.

Today a download failure is invisible. `copyStream` catches its own `IOException` and returns whatever count it reached, so a broken stream looks like a short copy. `downloadFile` only logs a mismatch between `bytesCopied` and `fileLength`, and `runDownload` throws the result away and returns an empty string. `unzipAfterDownload` then unzips the fixed path whatever the outcome. Inside `unzipResource`, the catch block only prints the stack trace. Since sending 200 is the last step of the success chain, any exception there means the handler never hears back.

I want a single failure value that travels through the existing pieces rather than a new error type. `copyStream` will return -1 when an `IOException` interrupts it. `downloadFile` will also report -1 when its own `IOException` fires, and when the copied count differs from a known length. The existing guard already treats `fileLength == -1` as "unknown", and in that case I keep accepting whatever was copied. `runDownload` already returns a String that nothing inspects, so I can use null to mean failure. That means the AsyncTask signature doesn't change. In `unzipAfterDownload`, a null path sends 200 and returns without unzipping. The unzip catch block will also send 200, so both failure points end the same way as success. I also update the Javadoc on `unzipResource` and `copyStream` so they describe the new contract.

One edge case: an early return in the unzip failure path skips the bookkeeping of the successful path, so the failed archive is left unrecorded. The Javadoc should say that. I should also check that nothing else treats `copyStream`'s count as a byte total that could now be -1. The length check compares against `fileLength`, and the `fileLength != -1` guard means a failed copy still shows up as a mismatch. With an unknown length, though, a -1 from `copyStream` now passes straight through as failure, which is what I want. Other files that listen for 200, or that track resource indices, may need a look to confirm that early termination is acceptable to them.

Tests should cover four cases. A copy interrupted by an `IOException` yields -1 and no unzip. A short copy with a known length yields no unzip and a single 200. An exception during extraction still produces 200. A complete download still unzips and proceeds as before.